The tag adapter is out of step with the other list adapters: its row hooks are publicly exposed while the shared base adapter now treats them as internal, and its colour lookup reads a field on Tag that probably doesn't exist. It should match the others and build cleanly.

BaseItemAdapter now declares getItems, getColor2 and its other row hooks as protected. The account, activity and project adapters are being moved onto that base with its method names, and the project and activity adapters take their colour from position. TagAdapter still overrides getItems and getColor2 as public. Java allows this, but it advertises the hooks as public API when they are meant for subclasses only. Its own extension points, getTagColor and getTagText, are public too. getTagColor returns tag.color. The project and activity adapters now use position as the colour value, so Tag probably has no color field, or not the right one, and should read position the same way.

I'll make all four methods protected and switch the colour to tag.position. Narrowing getTagColor and getTagText will break any outside caller in another package, so I still need to search for those. Existing subclasses that override them as public stay legal. The lazy cachedTags load in getItems stays as it is. A test should check that getColor2 hands the tag to getTagColor and that the row colour equals the tag's position value.